The callbacks on the settings result handler have names that do not say what they report. onSettingsResult carries the occurrences-notification result, onStatusResult the logout result, and onDeviceResult the secure-zones result. Rename them to match what each one delivers, so implementers and callers can tell them apart at a glance.

SettingsResultHandler declares three callbacks whose names no longer match their payloads. onSettingsResult receives a ShowOccurrencesNotificationsResponse, onStatusResult receives a LogoutResponse, and onDeviceResult receives a ShowSecureZonesNotificationsResponse. The Javadoc already describes the logout and secure-zones callbacks correctly, so for those only the names mislead. I'm renaming them to onOccurrencesResult, onLogoutResult and onSecureZonesResult. I'm not adding new methods and deprecating the old ones, because that would leave two ways to say the same thing, and every implementer and caller would have to satisfy both. The parameter types and the docs stay as they are.

Every implementer and caller has to change together. SettingsPresenter overrides all three. NotifyCallback, PrivacyCallback and AccountCallback invoke them on both the failure path, which passes null, and the success path. While I'm in those callbacks, I'll rename their misleading constructor parameter from object to owner. Any other implementers, including probably test doubles, still need a look, and the compiler will flag them. A test should pin down that each callback reports null on failure and the response on success through the correctly named method.